The response callbacks for the game detail screen and the game, card, article and related-game lists talk to the loading overlay and the paging list using inconsistent method names. They should all use the overlay's and list's single current vocabulary, so every screen shows loading, content, empty, failure and end-of-list states the same way.

In this callback, onStart calls showLoading on the activity's loadingLayout, and onFinish calls showContent. onNoData calls showLoadFailed, and onUnavailable calls showNetworkUnavailable. The list callbacks use the same names, plus showEmptyMessage and showMessage. Their end-of-list call is onAllLoaded in some and showAllLoaded in others, and two of them override onLoaded. The cause is probably that the callers drifted from the loading layout, list view and ResponseCallback API, which expose showProgress, hide, onNoData, onUnavailable, setMessage, show, hideFooter and onSuccess. I could add alias methods on the layout for the old names, but that would keep two vocabularies alive. So I retarget each call one-to-one and keep the same ordering and conditions.

For this file, the swap is four calls. I do not change when onFinish runs relative to the failure hooks, and I still need to check how the layout's hide interacts with a no-data or unavailable state that was just shown. The other callbacks change the same way, and any remaining callers need a look too. A test should check that the detail screen shows progress on start and hides it on finish, and that no-data and unavailable each bring up their own state.